The SDK writes its debug and error logs under the tag "ZPDK", typed out by hand in OrderData and in the payment and link helpers. The tag should come from one shared place so every log line stays consistent and a later rename is a single edit.

OrderData's merchant-info builder encodes the package name, puts it into a JSON object, and logs the result with Log.d under a hand-typed "ZPDK" tag. If anything throws, including a null package name, the catch logs the exception message under the same literal and returns an empty string. PaymentHelper and LinkZaloPayHelper repeat that literal in their own log calls. A misspelled copy would quietly split the logs across tags, and a rename would mean hunting down every occurrence.

I am adding a KEY_ZPDK entry to the existing Constants class, which the helpers already import, and pointing both OrderData log calls at it. The helpers switch over at the same time. I keep the value as "ZPDK" so existing logcat filters still match. The messages, the empty-string fallback and the JSON content do not change. If OrderData does not already import Constants, it needs that import, which I still have to check. There is no behaviour to test beyond the tag value itself, so a quick check that Constants.KEY_ZPDK equals "ZPDK" is enough.